The adapter's getView has needless ceremony. It declares rowView on one line and assigns it on the next, and it stores the found TextView in a throwaway local before putting it on the holder. This is a small readability cleanup with no change in behavior, done alongside similar tidying elsewhere.

Right now getView declares rowView and then assigns view to it on a separate line. When view is null, it looks up R.id.textView into a local named names and only then copies that into holder.textView before calling setTag. Neither step does anything the direct form wouldn't. I'll initialize rowView at its declaration and assign the findViewById result straight to holder.textView. I'm keeping the existing view-holder structure, and I'm not reworking the reuse logic, because that would go past a cleanup.

Behavior has to stay identical. The same cast is used, the same layout is inflated, and the tag is set only in the null branch. The code still builds a new Holder on every call, which stays untouched here. Probably the only check worth doing is a compile plus a quick look at the list: rows render text the same way, both when freshly inflated and when recycled.